When the VR player hits a playback error, nothing useful happens: the error code is never recorded, so failures go unnoticed. Tearing down the player can also leave the control panel's pending auto-hide running. The onPause comment also misdescribes pausing while the player is still preparing.

In the onError listener, String.format builds the "Play Error what=%d extra=%d" message and then throws it away. The listener returns true, so the error counts as handled and nothing is reported. I want to keep returning true and send the formatted message to Log.e with the activity's TAG, which is probably already defined for other logging. In teardown, controller.stopUpdates() runs before player.release() because the panel's callbacks read from the player. The pending auto-hide is a separate scheduled callback, and it can still fire after release or after the activity is gone. I'll call controller.cancelAutoHide() next to stopUpdates, also before release. That keeps all panel cleanup in one place instead of guarding inside the hide callback.

The onPause comment says pausing acts only while playing. My understanding is that pausePlayback during preparation stops onPrepared from starting playback, but that needs a look to confirm. If it holds, the comment should say so; the call itself stays the same. Tests should check three things: an error produces a log entry and onError still returns true; no auto-hide fires after teardown; and pausing mid-preparation leaves the player not playing once it is prepared.